The screen that lets a researcher pick a bound product reaches its shared helpers through names that say nothing about what they do. Argument reading, click-throttled item and child-click listeners, the divider's last-item flag and the view-model's bound-product data all sit behind calls like `Cea708InitializationData.a`/`b`, `setToDraw` and `bindSpuData2`. The sibling screens share the same problem. The call sites should read as plain, self-describing Kotlin while behaving exactly as they do today: same argument defaults, same click handling, same list replacement and same navigation. That way the code can be reviewed and changed safely.

Today ChooseSpuFragment reads `authorId` from its arguments through `Cea708InitializationData.a("authorId", -1L)`, which acts as a property delegate falling back to -1. It wires item clicks and child clicks through `Cea708InitializationData.b(...)` and `.a(...)`, each passed the adapter, a `0L`, a lambda and a trailing `1`. It builds its divider with `setToDraw(false)`, and in `loadData` it calls `loadBindSpuData()` and observes `bindSpuData2`. Why these names were chosen is unclear. They make the intent (an extras delegate, throttled click listeners) invisible, and the trailing `0L`/`1` arguments look like default-parameter plumbing rather than anything a reader should choose.

My plan is to call the same helpers through descriptive top-level or extension forms. I'll use a delegate factory for the arguments, and `itemClickWithTrigger`/`itemChildClickWithTrigger` written as trailing-lambda extensions on the adapter. The sibling fragments and the activity move the same way, so every caller stays consistent. I could instead just add comments beside the unclear calls, but that leaves the noise arguments in every call site. Wrapping the calls locally would spread the problem across files. Dropping `0L` and `1` only preserves behaviour if the extensions' defaults match those values. I need to check that the default trigger delay is what `0L` produced today, or the click throttling changes quietly.

Several other names move with this. The divider flag becomes `setDrawLastItem`, which I take to be the same switch under its readable name. The view-model's LiveData becomes `bindSpuData`, matching what the activity now observes on its own view-model. The loading and observing also move from `loadData` into `initView`. That changes when they run relative to BaseFragment's lifecycle, so I still need to look at the order in which BaseFragment invokes these hooks. The ordering inside stays the same: loading happens before observing, which is harmless because LiveData delivers its latest value to a new observer.

The edge cases to keep intact are these. An item click where the item has no `spuId` opens nothing. A child click sends `authorId` and `spuId`, with both falling back to -1 rather than being omitted. `setNewData` replaces the list instead of appending to it. A test should cover each of these. It should also check that the argument delegate returns -1 when `authorId` is absent, that the divider is not drawn after the last item, and that rapid repeated taps are throttled exactly as they are now.